In the answer-button touch listeners of the addition quiz, the table's left and top are held in variables named addDivMulX and addDivMulY. Those names do not say what the values are, which makes the position calculation for the dragged copy hard to follow. Rename them so the code reads clearly. Behaviour stays the same.

When answer button C is touched, the listener places activity.imgMove at a point built from three parts. The first is viewTable's left and top. The second is viewAnswer's left and top. The third is btnAnswerC's x and y. The table offsets go into addDivMulX and addDivMulY. The name is unclear and hides that these are the table's edges. The comment beside them talks about "table top", so renaming them tableLeft and tableTop lines the code up with the comment. Only the declarations and the two sums that build posX and posY use these names. The arithmetic stays the same, so imgMove ends up where it did before.

The listener for button D uses the same variables and needs the same rename so the two stay consistent. The listeners for A and B probably follow the same pattern and still need a look. No new behaviour needs a test. An existing check that the copy lands at table plus container plus button offset should still pass.